In the login screen's fragment, the two animators that shrink and restore the logo are named as if they animate alpha (logoScaleYAlpha, logoScaleXAlpha). In fact they animate scaleY and scaleX. The wrong names sit next to real alpha animators such as forgetAlpha, mobileAlpha and passwordAlpha, so a reader can easily think the logo fades. Please rename these locals in both the animation that goes away from the mobile view and the one that goes back to it, so each name says what it animates. Behaviour must stay exactly the same.

There are two animation methods. The first builds animators that scale logoView from 1f to .627f on "scaleY" and "scaleX". The second, which a comment calls animateBackToMobile, scales it from .627f back to 1f. In both methods the locals are called logoScaleYAlpha and logoScaleXAlpha, yet neither touches "alpha". Each AnimatorSet plays them together with forgetAlpha, mobileAlpha and passwordAlpha, which are real alpha animators. The "Alpha" suffix looks like a copy-paste leftover, and it hides what the logo actually does during the transition.

The fix is only to rename them to logoScaleY and logoScaleX. Those names match logoTranslateY, mobileTranslateY and passwordTranslateY, which are named after the property they animate. I could merge the two axes into one animator with PropertyValuesHolder. That would change how the sets are built, though, and the aim here is clarity, not restructuring, so the two separate ObjectAnimators stay.

Each method has two places to update: the declarations, and the chains that pass them in. In the first method that is set.play(...).with(...). In the second it is set2, which is built inside what looks like a callback. The variables are plain locals captured from that callback, so renaming them does not change whether they can be captured. I will also check the rest of the file for any other use of the old names so nothing is left dangling. The property strings, the .627f scale factor, the 330 ms duration, and the delayed phone label timing described in the comments all stay as they are.

Because nothing the user sees changes, the existing build and any UI tests of the login transition should be enough. If a test exists, it should still find logoView at scale .627 after the transition away from mobile, and back at 1 with its alpha untouched after returning.